The Settings entity does not build against the project as it stands. It imports AppState, ExportState and BaseEntity from packages that do not match where those classes live. It marks its three ToOne relations with an unclear annotation, id.a_2. It calls the box store and the relations through unclear one-letter methods, c and g, that are not the ObjectBox API. Settings should compile against ObjectBox's real box and relation calls. Its default row should keep linking to the first theme, template and text size, so the app can load and save preferences.

Settings currently imports AppState and ExportState from a package named app and BaseEntity from model. It annotates applicationTheme, fileItemTemplate and fileItemTextSize with id.a_2. The constructor gets its box via AppState.boxStore.c(Settings.class), and insertDefaults sets each relation target with ToOne.g. None of those method names belong to BoxStore or ToOne, and the package names disagree with where AppState and BaseEntity now sit (be and md). The md BaseEntity already gets boxes through boxStore.boxFor. So the fix is to point the imports at be and md, use boxFor and setTarget, and mark the relations with the project's Link annotation from the id package. I am not keeping thin wrapper methods named c or g, because that would spread the unclear names further.

Behaviour should not change. The constructor still depends on AppState.boxStore being set first and throws NullPointerException otherwise; the comment stays. insertDefaults still looks up id 1 of each related type, so an empty text size array leaves fileItemTextSize with a null target. setTarget accepts that, as g probably did.

Other pieces must agree. SettingsCursor's property declarations need to use io.objectbox.Property, and its idProperty needs to read Settings_.__ID_GETTER. Settings_ needs to exist as the meta class, with property ids matching the cursor constants and the relation fields the ToOne constructors reference. Other entities probably use the same old names and still need a look. A test should run insertDefaults on a fresh store and reload row 1. It should check that its three targets resolve to the id 1 rows and that fileItemCorners is 10 and autoLockTime is "5m". It should also check that constructing Settings with no boxStore set still fails.